The coupon list presenter refers to its Rx subject, its Gson instance and its Single operator steps through short, unclear names such as c_2, g_2 and d_2. They do not match the public RxJava or Gson APIs, so the class is hard to read and does not build cleanly against the standard libraries. The code should use the real, public types: a proper publish subject, a normal Gson instance, and a supported Single operator entry point. Loading, event handling and throttling must behave exactly as they do now. Other screens that use the same names need the same cleanup.

The presenter's constructor sets `ERROR_1`, stores the host and API source, builds `dataStream` by calling `io.reactivex.rxjava3.subjects.c_2<Any>()`, and makes a `com.google.gson.g_2()` whose result is thrown away. In `loadCoupons`, the coupon branch chains `fetchCoupons(1, 20, "")` through `internal.operators.single.d_2` (mode 3, with a `StepConsumer`), then `c_2` (with `COUPON_MAPPER`, mode 1), then `subscribeOn(ResponseMapper.io)`, then `d_2` again (mode 0, main thread). It subscribes and keeps the result in `disposables`. The news branch runs `fetchNews` through `d_2` (mode 0, main thread) and then `d_2` (mode 3, with a `NewsConsumer`), with no mapper or `subscribeOn`, keeps the result in `disposables`, and it also subscribes to `dataStream` with `throttleFirst(1L, TimeUnit.SECONDS)` after casting it to `c_2<Any>`. A later branch casts `EventBus2.subject` to `c_2<Any>` and filters it with `ofType(RefreshCouponEvent::class.java)`.

The problem is that these names do not resolve to public API. The public subject is `PublishSubject`, and its constructor is not public, so it has to be built with `PublishSubject.create<Any>()`. Both casts also have to name `PublishSubject<Any>`. The throwaway Gson construction becomes `com.google.gson.Gson()`. I keep that call even though it looks useless, because removing it is a separate decision and this task is about naming.

The Single steps are harder. They reach into `io.reactivex.rxjava3.internal`, which is not supported API, and each call passes a source, an integer mode and an argument. I could rewrite them as `doOnSuccess`, `map` and `observeOn`, which is the more natural Rx style. But that means I must be sure what each mode number means, and other files already import the same step. So I route every step through one project-level `rxstub.SingleOp` that keeps each old call's argument order: (source, mode, argument) for the `d_2` steps and (source, argument, mode) for the mapper step. That leaves the modes 3, 1 and 0 and the argument order alone. The former `c_2` mapper step becomes a `SingleOp` with mode 1, so I still need to confirm that `SingleOp` treats mode 1 as a mapping, the way the old step did.

Some edge cases need a look. The branch that casts `EventBus2.subject` will fail at runtime unless that subject really is a `PublishSubject`, so I should check what `EventBus2` builds. In the same `when`, `dataStream` is also cast to `SessionState`, which does not fit a freshly created `PublishSubject`. The field is probably reassigned somewhere, or that branch is meant for a different setup, and I should check which before relying on it. The empty-list case still comes from `COUPON_MAPPER`, and that does not change.

Other files use the same names and have to move with this one. `AppSettingActivity` brings in `PublishSubject` and `SingleOp` through import aliases, `ActivityTask` aliases only `SingleOp`, and `EditMyContactInfoActivity` aliases only `PublishSubject`, so their existing call sites keep compiling. Their subjects move to `create()`. Click streams move to RxBinding's `clicks()`. Gson parsing moves to `fromJson(json, Class)`, where the JSON string comes first, the reverse of the old call order. `b_2.a().logout()` becomes a direct `OneSignal.logout()`. I should search for any remaining uses elsewhere.

Tests should check these points:
- A burst of `dataStream` emissions reaches `DispatchingLambda` once per one-second window.
- The coupon result is mapped, delivered through `SchedulerProvider.mainThread()`, and its subscription lands in `disposables`.
- An empty coupon response gives an empty list.
- Only `RefreshCouponEvent` instances from the event bus reach `EventConsumer`.
- For `ActivityTask`, Gson decoding of `PaymentQueryData` and `PromotionItem` still works after the argument swap.